On the cut-paste screen, the preview layer under the cut view, which is meant to show only in restore mode, has no picture in it, so restore mode has nothing to restore from. The source image should appear there at the same scale and position as the image being cut. The cut view should also belong to each screen instance rather than to the class.

Right now the setup scales BitmapUtils.pendingBitmap to screenWidth and hands it only to cutView. previewView is added to mainLayout first, so cutView draws above it, and it is meant to be visible only in restore mode. Nothing in this setup gives it a bitmap, so it probably stays empty, and restoring cut areas has no source image to show. I will give previewView the same scaleToWidth result of pendingBitmap at screenWidth. Using the same width as cutView is what matters, because the two layers have to line up pixel for pixel once mainLayout's scale is reset to 1.0. I will also update the comment to say that the preview is the source image.

cutView is a static field. That ties a view, and through it the activity, to the class, and a recreated or second instance overwrites it. I will make it an ordinary instance field. Static references to it elsewhere in the project still need a look. A test should check that previewView has a drawable after creation, with the same width as cutView's image, and that two activity instances do not share one cutView.